The verification screen loads its keypad fade-in and plays its exit transition using raw integer animation IDs. Those numbers break silently whenever resources are renumbered, and nobody reading the code can tell which animation is meant. The screen should reference its animations by resource name instead.

In VerificationActivity the handler's case 0 loads the keypad fade-in with AnimationUtils.loadAnimation(VerificationActivity.this, 2130771984). The success path calls finish() followed by overridePendingTransition(2130772004, 2130772008). These literals only work while the generated resource table keeps those exact values. Any change to anim resources could point them at the wrong animation or at nothing, and there is no compile-time check. I want to switch them to R.anim references. These values fall in the 0x7f01 range: 2130771984 is 0x7f010010, and the two transition IDs are 0x7f010024 and 0x7f010028. So they map to anim_7f010010, anim_7f010024 and anim_7f010028.

PhoneUpdateActivity and ActivateCardActivity use 2130771984, and SlideMenuController and TransferFundActivity use 2130772004 and 2130772008. They should move to the same names at the same time so every screen resolves to identical resources. The 200 ms duration and the LinearInterpolator stay as they are. A test should check that each R.anim constant resolves to the same integer as the literal it replaces. That makes the fade-in and the finish transition behave exactly as before.